The playback service has the player and both caches injected, but not the download helper. Song menus and other bound clients that want to start or manage a download have no way to reach it through the service. The service should hold the helper too and hand it out alongside the player and caches.

Today PlayerServiceModern has three lateinit fields, player, cache and downloadCache. The service component fills them from the singleton providers when the service is created, and the Binder hands them to a bound client. The download helper is a singleton too, but the service has no field for it. So a client such as the song menu's download entry, which probably calls manageDownload, has no way to get it from the binder. The fix is to add a lateinit downloadHelper of type DownloadHelperImpl next to the caches and update the class doc. The service component then injects it from providesDownloadHelperProvider in the same way as the other fields, so it is one more field injection and not a separate lookup.

Because the field is lateinit, anything that reads it before injection runs would throw. I still need to check whether the Binder should expose the helper directly and whether the provider really returns DownloadHelperImpl. A test should bind the service and check that downloadHelper is set and is the same instance as the singleton.